Coastline segments that run exactly along the border between two terrain tiles are currently dropped, even when both tiles on either side have been observed. Such a piece is then never treated as inside the observed terrain, so a shore that follows a tile boundary gets lost. A piece lying on a shared edge should count as inside when the tiles on both sides of it are observed. It should be dropped only when one side is missing.

Today `within` clips a segment to one tile's 16×16 square by parameter (t0, t1) and then takes the midpoint of the clipped piece. If that midpoint sits on or outside any edge (`mx <= left`, `mx >= left + 16`, and likewise for z), it returns null. The idea was that an edge piece belongs to the neighbour as much as to this tile. In practice every tile rejects it, so a segment lying along a boundary is never added to `inside`, even when the grid holds both neighbouring tiles. What I want is to keep an edge piece exactly when every tile that touches it is observed.

I'll pass the `grid` into `within` and, instead of the strict interior test, probe four points around the midpoint, offset by ±1e-3 in each axis. Each probe gets its tile coordinate with floor and `Math.floorDiv(…, 16)`. If any probed tile is missing from the grid, the piece is rejected. An interior midpoint lands every probe in the current tile, which the caller has already confirmed is present, so interior behaviour stays the same. An edge midpoint spans two tiles, and a corner spans four. One side effect is that a boundary piece is now accepted from both adjacent tiles, so `inside` gets duplicate ranges; I need to check that the later merging of ranges tolerates the overlap. Tests should cover three cases: a segment along an edge between two observed tiles (kept), one next to a missing tile (dropped), and an interior segment (unchanged). Negative coordinates should be tested too, to exercise the floorDiv handling.